Several fields on GameStore have names that don't match what they hold. `initialized` is really the sound on/off toggle, `levelTimes` holds per-slot species records, and `speedSetting` is the player's money. These names make the menu, preview and game code hard to follow. They should be renamed to reflect their meaning, and the tests should be updated so they still check the same behaviour.

The flag GameStore.initialized is flipped by the sound option in PreviewScreen. It also gates music.queueTrack in GameScreen, so it is really a sound toggle. GameStore.levelTimes is an array of longs: the byte at bit 8 is an icon index, the byte at bit 16 a badge index, and the bits from 40 up, masked with 0xfff, are a text id. CropField.findSlot compares those bytes against tank stats, so the name "times" is misleading. speedSetting is set to 300 when a new game starts, is capped at 999999, and is drawn as a number, so it is money. I'll rename these to soundOn, rareSpecies and money. Other confusingly named GameStore tables in GameScreen, such as the sprite and icon coordinate arrays, get the same treatment.

This is a pure rename. All uses must change together: GameScreen, PreviewScreen, CropField, and other call sites that probably still need a look. In MainMenuTest, the assertion after toggling the option must check GameStore.soundOn. The page-text check must read rareSpecies[1] and decode its text id with the same (info >> 40) & 0xfff mask. StartTest's check changes the same way. The tests should still pass with the same expected values, which shows that behaviour did not change.